GetComparedProductIdsQuery, like its sibling queries in app.graphql4, is built on an in-house adapter layer instead of the Apollo 3 API that the rest of the GraphQL stack uses. It already takes Apollo's CustomScalarAdapters in serializeVariables, but pairs it with a separate JsonWriter. That mismatch stops the class from being used as an ordinary Apollo query. I want it to implement Apollo's query contract directly: its root field, variable serialization and response adapter should all use Apollo types. Behaviour must not change: the null check on userUuid, equality by userUuid, and a root field named "data" over ComparedProductIdsSelections.

Right now GetComparedProductIdsQuery implements GraphQLQuery from an `adapters` package. rootField builds a Field2 through a FieldBuilder named "data", typed as QueryType's type and carrying ComparedProductIdsSelections. serializeVariables takes a json.JsonWriter alongside Apollo's CustomScalarAdapters and hands the query itself to InputWriters.writeUserInput. adapter() wraps UserWrapperAdapter.INSTANCE in an ObjectAdapter, and along the way pulls a ScalarAdapter out of Adapters. Null checks and equality go through app.model2.CommonHelpers.

The trouble is that the class straddles two worlds. CustomScalarAdapters is already Apollo's, but the writer, field, builder and query interface are not. So the override signatures don't match what Apollo's Query expects, and the instance can't be passed anywhere Apollo wants a Query. The fix is to use Apollo's types throughout. The class implements Query, returns a CompiledField built with CompiledField.Builder, takes com.apollographql.apollo3.api.json.JsonWriter, and types the scalar local as Adapter. ObjectAdapter and Adapters come from the Apollo package.

I could keep CommonHelpers and only change the GraphQL-facing types. I'd rather follow what the sibling queries (GetUserNotificationsQuery, IsProductInFavoritesQuery, GetMarketplaceOrderDetailQuery) are getting in the same sweep: Intrinsics.checkNotNullParameter for the constructor and serializeVariables checks, and Intrinsics.areEqual in equals. ToStringHelper moves to the text package the same way. That keeps the family uniform, so one pattern covers every query. Writing a bespoke adapter bridge per class would mean maintaining two abstractions forever.

There are a few edge cases. userUuid must still be rejected when null, because hashCode dereferences it. I should confirm that checkNotNullParameter throws the exception type callers expect. It probably matches, but CommonHelpers' behaviour needs a look. areEqual is a null-safe equals, so equality by userUuid stays the same. The root field keeps the name "data" and the same selections. The Apollo import list will repeat CompiledField, which Java tolerates for an identical single-type import. I might tidy it, but it doesn't matter for behaviour. Beyond this file, InputWriters.writeUserInput must accept the Apollo JsonWriter. UserWrapperAdapter and ComparedProductIdsSelections must be compatible with Apollo's ObjectAdapter and CompiledField selections. I also notice the favorites query overrides responseAdapter() while this one overrides adapter(). I need to check which name Apollo's Query actually declares so that @Override holds.

Tests should pin down several things. Constructing the query with a null userUuid fails. Two queries with equal UUIDs are equal and share a hashCode, and different UUIDs are not equal. rootField() yields a CompiledField named "data" carrying ComparedProductIdsSelections. serializeVariables writes the userUuid variable through an Apollo JsonWriter. A small check that the instance is accepted as an Apollo Query would catch any signature drift early.